The special-symbol checks in CameraTextHelper never report a match. Each one holds a sample string made of Chinese text followed by symbols such as +, -, @, ? and the comma, and is supposed to say whether any of its listed metacharacters appears in that string. Today every one of them returns false, even though the sample plainly contains several of those symbols. Callers that branch on the result therefore never take the "has special characters" path. The checks should answer true whenever any listed metacharacter occurs anywhere in the string, consistently across all of them.

Each of these helper methods follows the same shape. It holds a `metacharacters` array and a local `target` set to "判断是不是特殊符号+-@?,". It then loops over the array and returns true as soon as `target.equals(metacharacters[i])`, falling back to false after the loop. `equals` compares the whole string, so the only way to get true is for an array element to be that entire sentence. The array almost certainly holds single symbols or short tokens, so every one of these methods is effectively a constant false.

The cause is simply the wrong comparison. The intent, which the sample text itself spells out ("判断是不是特殊符号", decide whether it is a special symbol), is a membership test: does any listed metacharacter occur inside the target? That is a substring question, and `String.contains` answers it directly. `contains` treats its argument literally, so symbols like +, ?, @ or a dot need no escaping. `matches` or a regex built from the array would need that escaping and could throw on an unbalanced bracket. I also prefer `contains` over converting to `indexOf(...) >= 0` or a character-by-character scan. It is the same semantics in the clearest form, and it keeps each method's early-return loop structure unchanged.

The same block appears in many methods through the class, and each copy has the identical bug. I am fixing every occurrence the same way rather than only the ones I know are called. Leaving some on `equals` would make behaviour depend on which entry point a caller happens to use. I am not collapsing them into one shared routine in this pass. That refactor is worth doing, but it would touch the methods' surroundings, and I want this change to be purely the semantic fix. Other files that rely on these results still need a look, since branches that were dead until now will start executing.

There are edge cases to watch. `contains` throws a NullPointerException when passed null, whereas `equals(null)` quietly returned false. If any `metacharacters` array contains a null entry, these methods will now throw instead of returning false, so I need to check the array initialisers. An empty string in an array is the other trap. `contains("")` is always true, so one stray "" would make a method report a match unconditionally. Multi-character entries behave sensibly: they match only when the whole sequence appears contiguously in the target. An empty array still falls through to false.

It is also worth noting for later that `target` is a literal inside each method rather than an argument. With the fixed comparison, each method's answer depends only on its own array. Whether these should instead inspect text passed in by the caller probably needs a separate look, and I am not changing that here.

Tests should pin down the new contract per method. The result should be true when the array includes something the sample string has, such as "+", "@" or ",". It should be false when the array holds only symbols absent from it, for example "#" or "%". A regex-special entry like "?" or "+" should match literally without error. I would also add a case guarding against the null and empty-string entries described above, so a future edit to an array cannot silently turn a method into always-true or make it throw.